In the ZJLX (capital flow) mode of the minute-chart index switch view, the header goes wrong when nothing is being touched but a point is selected. It should show that selected point's values. When there is no selection, it should keep falling back to the latest point.

In the ZJLX branch, position starts at touchIndex. The current check replaces it with count - 1 only when the touch is invalid (-1, below 0, or past count - 1) and selectedIndex is also -1. When the touch is invalid but a selection exists, position keeps its bad value, whether -1 or out of range. The code that follows then reads data for an index that either doesn't exist or isn't the one the user selected. The stated intent is that the last point is shown only when there is no selection, and the selection should win otherwise.

My fix makes the condition depend on the touch alone. Whenever the touch is invalid, position becomes selectedIndex if it is set, and count - 1 if not. A valid touch still takes priority.

I should still check whether selectedIndex can itself exceed count - 1 after the data shrinks. If it can, that needs clamping too.

A test should cover three cases with no touch: a selection present, no selection, and an out-of-range touch with a selection present.